When an anchor sits close to the left edge but not close enough for the tooltip to go past the screen edge, the tooltip still gets pushed inward by the padding. Its arrow stays centered and points beside the anchor. The arrow should always sit over the anchor.

In calculateArrowOffset, the arrow moves left only when the tooltip's left edge, center.x - centerOffset, is below 0. The comment says the tooltip is clamped to x = minHorizontalPadding, which is probably done by the positioning code elsewhere. So there is a band where the left edge falls between 0 and the padding. There the tooltip is shifted right, but the function returns 0 and the arrow drifts off the anchor. For example, with width 300, padding 16 and anchor center 160, the left edge is 10. The tooltip moves 6 px right, and the arrow should move 6 px left.

The fix is to compare against minHorizontalPadding instead of 0. The existing formula, center.x - centerOffset - minHorizontalPadding, already gives the correct small negative value in that band, so the return stays the same. At exactly the padding the branch is skipped and 0 is right. I only adjust the wording of the left-side comment. The right-side check compares against screenSize.width alone, and it still needs a look to see whether the clamp there also uses the padding. A test should cover a left edge between 0 and the padding (expect -6 in the example above), a left edge exactly at the padding (expect 0), and the existing -66 case.